The proof-of-residence address screen's view model has fallen out of step with the shared view-model base and the analytics event types that other screens already use. It reaches the view state and the injection component through explicit getter calls. It also declares its analytics parameter maps with a broader map type than the event API now expects. The screen should build against the current base and analytics API, matching the reset-password, create-PIN and residence-success screens. Its address entry, country selection, validation and analytics should behave exactly as they do now.

Right now this view model injects itself through `getViewModelComponent().inject(this)` in `init`, then wires the profile and country interactors. Every other member goes through `getViewState()`: the four field updaters, `onCountrySelect`, the profile and countries callbacks, `initWithPlatform`, `onAddressConfirm`, and the three analytics builders. Each analytics builder fills a map declared as `MutableMap<String, String>` but created as a `HashMap`. It then posts a `NamedAnalyticsEvent` through `handleAnalytics`, and in the residence-entered case it also reads the selected country.

The sibling view models are being moved to property access for `viewState`, `viewModelComponent` and `navigationManager`. In the reset-password screen, the network callbacks are also no longer created with constructor parentheses. That pattern suggests the shared `CommonViewModel` and the network-response types are probably now declared in a way that gives Kotlin properties and interfaces. The siblings also narrow their parameter maps to `HashMap<String, String>`. That probably means the event constructor or a helper now takes a `HashMap` rather than any mutable map, though I still need to check its signature. This file has to follow the same shape or it risks no longer compiling.

I'll switch every getter call to the property form and retype the three analytics maps as `HashMap`, instead of adding local adapters or casts. A cast would hide the real type and a wrapper would only add noise. The sibling screens already settled on plain property access, so matching them keeps the module uniform. I'm not touching the callbacks here. They already use `object : JICommonNetworkResponse<...>` without parentheses, so they already suit an interface.

One spot needs care. `onAddressConfirm` starts with a local `val viewState = viewState`, and the reset-password screen has the same form. In Kotlin a local variable isn't in scope within its own initializer, so the right-hand side should resolve to the inherited property and simply shadow it, with at most a warning. I'd still like to confirm it compiles cleanly and that the rest of the method reads the local as intended. The scope-function builders return the same view-state object, and their bodies read `analyticsKycPlatform`, `serverCountry` and `isSendAnalyticsLocked` as members. Their behaviour shouldn't change. The lock still applies only to tap events, and a missing country still falls back to `ParamsValues.NONE`.

Apart from the siblings that are changing alongside, I should search the rest of the project for `getViewState()`, `getViewModelComponent()` and `getNavigationManager()` calls, and for analytics maps still typed as `MutableMap`. Any leftovers will probably break the same way. Any Java code that calls these view models would still use the getter names. I'll leave those callers alone unless the build complains.

For tests, the behaviour to pin down is that nothing observable moves. The open-screen event carries the screen name and platform. The tap event carries the screen name, button name and platform, and is suppressed when the lock is set. The residence-entered event reports the country name, or NONE when no country is selected. `onCountrySelect(null)` keeps the previous country. The profile and countries responses land in their LiveData fields whichever arrives first. Checking that the analytics methods return the very view-state instance the view model holds would not cover the shadowed-local concern.